The Huawei push receiver logs through `LogUtils.c`, a single-letter method whose log level is unclear and which probably does not match the logging library's named-level methods. The same problem shows up elsewhere as calls on an unclearly named `g0` class. Diagnostics for push events, incoming messages, connection state and token registration should be written through the library's normal, clearly levelled calls, matching the rest of the app. That way push problems show up reliably in logcat and the code reads and builds consistently. Push handling itself must not change.

Today the receiver writes every diagnostic through `LogUtils.c`. That covers the `onEvent` line with event, notifyId and message, the raw and parsed data in `onPushMsg`, the caught exception, the `onPushState` connection flag, and the token line in `onToken`. I cannot tell from the name what level `c` stands for, and it probably isn't part of the library's usual API, so it needs a look against the dependency. The related files have the same issue with `g0.c` and `g0.b`. Those are being moved to `LogUtils.e` and `LogUtils.d`, which also fixes their imports. This receiver should follow the same convention.

I'm using `LogUtils.e` here and not `d` or `i`. The other files map `c` to `e` throughout, and push failures are the kind of thing I want visible in a filtered logcat. Keeping one mapping for `c` across the codebase avoids guessing per call site. The exception in the catch block is passed straight to `LogUtils.e`. It takes arbitrary objects, so that should still compile, and the `printStackTrace` call next to it stays as it is.

Nothing else in the receiver should move. Notifications are cancelled only for NOTIFICATION_OPENED and NOTIFICATION_CLICK_BTN. Missing JSON keys still default to "", and empty id and jump_id still become "0". `PushHandler.handlePush` is still called, `onPushMsg` still returns false on both paths, and `onToken` still stores the token via `AppCache.setHuaweiToken` before `sysInit`. Any other files still calling `c` or `g0` need the same treatment. A test, even a manual one, should confirm that a push message still reaches `handlePush`, that malformed JSON is logged and not thrown, and that the token is still saved.